Reading typed properties out of a PropertySet still requires casting the result at every call site, even though the TypedProp key already carries the type. The casts are noise, produce unchecked warnings, and hide type mistakes. Typed lookups should return the right type directly.

In WindProfile, get(TypedProp<T>) casts the result of d_properties.get(prop) to T. The legacy name migration also casts d_properties.get(oldName) to String, even though oldName is declared as TypedProp<String>. FlowPath casts to UnitDouble and AHSPoint casts to ISchematicRoom in the same way. This probably means PropertySet.get returns Object or a raw value and not the type parameter of the key. So the fix belongs in PropertySet. Its get should be generic in the key's type and return T. After that, each caller can drop its cast. Adding @SuppressWarnings at each site would only hide the warning, not remove the cast.

The unchecked cast then lives in one place inside PropertySet. It relies on set(TypedProp<T>, T) being the only way values go in. I still need to check deserialization and any other path that stores untyped values, because a wrong type would now fail at the caller's assignment. A test should store and read back a UnitDouble and a String through typed props. It should also confirm the legacy "WindProfile.NAME" migration still copies the name into NAME and removes the old key.